Several saved fields are named for something other than what they hold, which makes the battle and save code hard to follow and easy to break. The array called maxHp holds the current HP and hp holds the maximum. textSpeed is really the party leader. selectedCharacter is really the current stage. stepCount and flags are the player's map column and row. Please give these fields names that match their meaning. Game behaviour and existing save files must stay exactly as they are.

In BattleScene the player unit is built from SaveData.maxHp[index] and then SaveData.hp[index]. Elsewhere, BattleUnit writes the damaged HP into SaveData.maxHp, and BattleScreen heals by adding 10 to maxHp and capping it at hp. That means maxHp behaves as current HP and hp as the ceiling. The index comes from hud.textSpeed - 1, and that value acts as the leader slot, not a speed setting. The enemy HP cell is MapData.encounterTables[SaveData.selectedCharacter][nowBattleNo][4]. setStage assigns that same selectedCharacter, so it is really the stage number. I am renaming the fields rather than swapping how they are used. Swapping the reads and writes would risk changing behaviour and the save layout, while a rename keeps every value where it is.

The main thing to get right is that each use follows its value, not its old name. In BattleScene, the argument that was maxHp becomes hp and the one that was hp becomes maxHp, so BattleUnit gets the same numbers in the same order. In the loader, the first int read now goes into hp, which is the same value as before. The write side of the save probably needs the same care and still needs a look, so the byte layout stays fixed. Every use in BattleUnit, BattleScreen, SaveData, the hud, and the test has to move together. The test should set different current and max HP (12 and 300), a leader, and a stage, save and reload, and check that each value comes back in its own field.